In SearchViewModel, findChats takes its search text as a parameter named `str`, which says nothing about what it holds. Readers have to trace callers to learn it is the user's query. The parameter should have a meaningful name so the method reads clearly, with behavior unchanged.

findChats disposes any earlier chatsDisposable. It then subscribes to searchInteractor.searchChats with the incoming string and stores the new Disposable. The doc comment explains the disposal: a slower, older result must not overwrite chatsRelay after a newer query. The parameter is called `str`, while the comment itself already speaks of "a newer query". Renaming the parameter to `query` makes the signature match the comment and shows at a glance what gets passed to searchChats.

This is a rename only. The parameter is local to the method, so callers pass it positionally and need no edits. The subscribe chain, the dispose order and the error handling all stay as they are. The only other use is the argument to searchChats, and that is renamed too. No test should change. Existing tests of the chat search, if there are any, should still pass unchanged, confirming there is no behavioral difference.